The image-loading callbacks and the live adapter hide and show views with raw integers like 8 and 0. Readers have to remember what those numbers mean, which makes the code hard to read and review. The calls should state their intended visibility clearly.

In EpisodeImageCallback, both onSuccess and onError pass the literal 8 to setVisibility on holder.mImageLoaderSpinKitView. In Android that value is GONE, so the spinner goes away whether the load succeeds or fails. The existing comment already says both outcomes end the loading state, but the bare number hides that. I want to use View.GONE by name, which means importing android.view.View here. Behaviour stays the same because the constant has the same value. I am not switching to View.INVISIBLE, since that keeps the spinner's layout space and would be a real change in behaviour.

ChannelImageCallback and LiveImageCallback follow the identical pattern and get the same treatment. LiveAdapter's EPG binding also uses 8 and 0 in many places, so I convert those to View.GONE and View.VISIBLE in the same pass. No test should need to change. At most, a check should confirm the spinner ends up GONE after both onSuccess and onError.